The DAO test classes in the persistence package have built up compiler and IDE noise: unused imports, casts to a raw GenericDAO that do nothing, lowercase long suffixes such as 13l that are easy to misread as 131, an unused date formatter, and variable names that say the opposite of what they hold. Clean these up without changing what any test checks.

In RateCardDAOTest, copyEntity builds a SimpleDateFormat that is never used, and a comment even admits it. The GenericDAO import is also dead in this file. testFindByProductBundle looks up bundle 13 with the literal 13l, where the lowercase l looks like a 1. I'll drop the formatter and its comment, remove both unused imports, and change the literal to 13L. The value and the assertions stay exactly the same: the bundle still has to hold one rate card, and that card's id is 13.

The same clean-up runs across the sibling tests. Calls like setDao((GenericDAO) dao) become setDao(dao), which removes the raw-type warning. That is fine as long as setDao in DAOTestBase accepts the concrete DAO types, and it probably does; the compiler will settle it. There are more suffix fixes, a redundant Object cast to remove, an inlined local, and a rename of sourceAccountTypeCloned, since that object is not a copy. No new tests are needed. The existing suite must still compile and pass unchanged, because none of the seeded ids or expected values move.